Links that open the comment screen pick the wrong mode when the word "topic" appears anywhere in the query, even inside another parameter's value. Only links that actually carry a topic parameter should open the topic comment screen. Other links should fall through to the order-show check.

In this branch of MyPullToRefreshWebView, the code builds an Intent for WapAppActivity and picks commentType by testing the raw query string with contains("topic"). So a link whose OrderShowId value, or any other value, happens to include "topic" is treated as a topic comment. It gets type 0, and commentId is then read via getQueryParameter("topic"), which can be null. The fix is to test getQueryParameter("topic") != null. That is the same call that already supplies the id, so the test and the value can no longer disagree.

I am leaving the OrderShowId branch as a substring test for now. It still counts the word inside other values, and I am updating the comment to say so. A test should check three cases. A query with topic=5 gives type 0 and id "5". A query with OrderShowId and no topic key, but with "topic" inside a value, gives type 1. An empty or null query goes to neither branch.